When loading the next page of the circle activity list fails, the list gets stuck: the load-more footer keeps spinning, and the page counter has already moved forward. So a retry skips the page that failed. A failed load-more should end cleanly, and retrying should ask for the same page again.

Right now the failure handler in CircleActListActivity hides the loading indicator, shows a short failure toast, stops the swipe-refresh spinner and sets a network-error empty view. That empty view's retry resets the page tag to 0, like pull-to-refresh. Nothing there tells eventAdapter that a load-more failed. The page number kept in rvCircleActList's tag under R.id.rvCircleActList has probably already been increased before the request went out. A retry would then skip ahead. I'll check that in the load-more listener.

The fix is to check eventAdapter.isLoading() in the failure path. That tells a load-more failure apart from a first-page or refresh failure. In that case I step the tag back by one, floored at 0 with Math.max, and call eventAdapter.loadMoreFail() so the footer shows its retry state. I'm not resetting the tag to 0 here, because that would drop the pages already loaded. The cast assumes the tag is an Integer that is already set. A test should fail page 2 and check that the retry asks for page 2 again and the footer shows the failed state.